The product list screen in the home fragment no longer builds. Opening and closing the filter panel calls a method on the motion layout, `V`, whose name is unclear and is not part of the MotionLayout API we rely on. The row-refresh code also casts to a binding type that no longer matches the row layout the home list uses. The fragment should compile again. The filter panel should still animate between its open and closed states from every place that toggles it, and refreshing a single product row should still rebind that row.

The fragment drives its filter panel through `binding.motionLayout`. In `toggleSelector`, in the backdrop tap handler, after a date is chosen, and after a status or price-tag selection, it calls `V(R.id.end_state)` or `V(R.id.start_state)`. It also updates `setCount` and flips or resets `filterShown`. The name `V` is unclear and is not a documented MotionLayout method. The intent is plain from the arguments, though: jump to a constraint set id. The public call for that is `transitionToState`. It animates to the given state, which matches the sliding panel the comments describe. I'll use it at all five call sites. `setProgress` or `transitionToEnd`/`transitionToStart` could work too. But those depend on how the MotionScene orders its transitions. Naming the state ids explicitly keeps the same meaning as the current calls.

The second break is the row refresh near position lookup. It finds the view holder with `findViewHolderForAdapterPosition`, checks for `BaseBeanAdapter.ViewHolder`, and casts `binding` to `ProductItemBinding` to call `setProduct` and `executePendingBindings`. The home list's row layout now generates `HomeProductItemBinding`, probably because the item layout was renamed elsewhere. So the import and both casts need to switch to that class. If the adapter still inflated the old layout, the cast would throw at runtime. I still need to check that the adapter for `recyclerView` inflates the matching layout. I also need to check that this layout still declares a `product` variable, or `setProduct` will not exist.

None of the panel logic should change. The backdrop handler still ignores taps while `filterShown` is false. Closing still calls `onRefresh` where it did before, and not on the price-tag path, which only re-renders through `adapter.setPriceTag`. The state ids `end_state` and `start_state` have to exist in the MotionScene that `motionLayout` uses.

For testing, an instrumented or Robolectric test should check three things. Toggling the selector leaves `motionLayout.currentState` at `end_state`, and toggling again returns it to `start_state` with the count reset to 0. A backdrop tap while the panel is closed does nothing. Updating a visible row rebinds it without a ClassCastException.